The frame-step function that drives a value toward a target is hard to follow because its local names do not match what they hold. The DeltaAction it forwards deltas to is called "model". In the other branch, the clamped frame value is called "targetTime" and the amount the easing actually consumed is called "answerTime", though neither is a time. I want these locals renamed to say what they carry, so the clamping, consumption and stop conditions can be reviewed and maintained without misreading. Behaviour must stay exactly as it is.

In case 0 the step casts next to DeltaAction and stores it as "model". It then compares the absolute frame value with the absolute target. When the target is reached, it clamps the value with AnimationSteps.clampToTarget, passes clamped minus state.value to consumeDelta, cancels the frame and stores the clamped value. Otherwise it passes the raw delta on and stores the raw value. The default branch clamps the frame value into "targetTime" and takes the difference from state.value. It asks ease.consume for "answerTime" and treats a CancellationException as a cancelled frame that consumed zero. It invokes next with that amount. It cancels when the unconsumed part exceeds 0.5f or when the clamped value differs from the frame value, and it advances state.value only by what was consumed.

The trouble is naming alone. "targetTime" holds a clamped value, and "answerTime" holds the consumed part of the delta. Misreading them hides the key fact in the comments: state grows by what was consumed, not by diff. So I rename the locals to action, clamped and consumed. I reuse "clamped" because case 0 already uses that word for the same clampToTarget result, and both branches then read alike. I keep the existing comments, since they already describe the behaviour and now match the names. I change no control flow.

The edge cases have to survive untouched: a cancellation inside the easing must still pass zero on and leave state.value where it was. The 0.5f threshold and the exact inequality against the frame value must not move. The same kind of naming cleanup is underway in the serializer and adapter code, but it does not touch this class. Any existing test of this step should pass as it is. If one is missing, a test should check the summed deltas equal the clamped target. It should also check that state.value stays put after a cancelled consume.